Several UI content classes, including ExpenseRowContent, declare their coroutine scope fields and constructor parameters with the opaque type d4.z_2. That makes it hard to see that these are coroutine scopes. They should be typed as kotlinx.coroutines.CoroutineScope, so readers and tooling can tell what is passed around.

ExpenseRowContent keeps a field named viewModel of type d4.z_2 and takes it through its constructor next to a CacheViewModel called settings. The name suggests a view model, but the value is a scope. The same pattern runs through PagedListContent, LaunchOnceAction, ListContentBuilder, ExpenseEditorContent, ShareUriAction and MainListContent, which all hold a d4.z_2. Probably it is the CoroutineScope interface under an unclear name, so retyping it to kotlinx.coroutines.CoroutineScope should change types only and not behavior.

I keep the field name viewModel for now. Renaming it would touch every caller, and the constructor argument order stays the same, so existing call sites still match. The type change has to happen in all these classes together. Otherwise a value passed from one holder into another ExpenseRowContent would no longer type-check. Callers that still build or declare d4.z_2 need a look. d4.B_2.y and similar launch helpers that take the scope may also need their signatures checked. A compile of the whole module is the real test.